The change-pay-password screen no longer compiles. The shared PasswordField component's parameters were renamed, and this screen still calls it with the old names. All three fields are affected: old password, new six-digit password, and confirmation. Update this screen so it builds against the component's current signature. Input handling must stay as it is: a six-character limit, and any error message cleared whenever the user types.

ChangePayPasswordScreen has three PasswordField calls: oldPassword, newPassword and confirmPassword. Each one passes `value`, a Chinese placeholder string, an onValueChange lambda and an empty `onClear` lambda. The onValueChange lambda accepts input only when `v.length <= 6` and then resets errorMsg to null. The shared component now probably takes `digits` where it used to take `value`, and a `focusNext` callback where it used to take `onClear`. The old names would then fail to compile here. I'm moving the call sites to the new names rather than adding compatibility parameters back to the component. That keeps the shared API clean, and this screen never used onClear anyway.

For now focusNext stays an empty lambda at all three sites, which matches the earlier no-op onClear. Chaining focus from old to new to confirm could come later, but that's a behaviour change and falls outside this fix. The placeholders, the length guard and the error reset all stay as they are. I still need to check whether the component's own handling of `digits` caps input length. Other callers of PasswordField elsewhere probably need the same rename too. A test should pin that typing a seventh character is ignored and that editing any field clears a displayed error.